Several screens call Toast.makeText with a bare 0 for the duration, and the popup's backdrop touch handler in CheckDetailActivity compares the touch action against the literal 1. The code only works because those numbers happen to match the platform's meanings, and a reader can't tell what they mean without looking them up. A comment even has to explain that 1 stands for ACTION_UP. These magic numbers should be replaced with the platform's named values so the intent is obvious. The app's behaviour must stay exactly as it is: short toasts, and the popup closing when a finger lifts outside it.

In CheckDetailActivity, each async task's onPostExecute shows a Toast with a duration of 0. That covers the data-fetch failure message ("获取数据失败") and the error-result toasts in the file and sort-list tasks. The popup's contentview touch listener checks motionEvent.getAction() == 1 and dismisses popWindow when y falls above ll_popup's top or below its bottom. A comment explains that 1 means ACTION_UP. The behaviour is correct, but it depends on readers knowing that 0 is Toast.LENGTH_SHORT and 1 is MotionEvent.ACTION_UP.

I'll swap in the named constants: Toast.LENGTH_SHORT for every duration 0, and MotionEvent.ACTION_UP in the touch check, which needs a new MotionEvent import. The comment can then drop its explanation of action 1 and keep only what the gesture does. I could leave the literals and keep relying on comments, but comments drift and nothing ties them to the code. The constants say the same thing and the compiler checks them. Using getActionMasked instead would go beyond swapping in a same-valued constant, so I'm keeping getAction as it is. The listener still returns true, so every touch on the backdrop is still consumed. Same-valued swaps shouldn't change anything at runtime.

The same bare-0 toast appears in CheckTargetActivity and MinePatientAdapter, and I'll fix those too so the project reads consistently. Other files may still have this pattern and deserve a search. There's not much to test. A quick manual check should confirm that error toasts still show briefly, that lifting a finger above or below ll_popup closes the popup, and that touches inside it do not.